The localized-text abstraction in the UI code goes by the unclear name LocalizedText2, and several neighbours also carry vague numbered names. Nothing shows what the "2" means, so readers wonder whether some other variant exists or should be used instead. The type and its related names should read plainly across the codebase, including ConnectionExceptionDialog, the notification builder and the window title handling. Behaviour must stay exactly the same; only readability should improve.

ConnectionExceptionDialog holds the builder's current message in a LocalizedText2 local called text. It tests specific socket exception types before the general IOException branch. When an exception is present and the message is still that same object by reference, it wraps the message in an anonymous LocalizedText2 that appends a newline and exception.toString(). It also types the help text from HelpUrls.getGeneralError() and the title and message halves of a mapped ServiceException's TextPair as LocalizedText2. None of that logic is wrong. The only issue is the numbered type name, which says nothing, and the same name runs through TextPair, NotificationBuilder, ComponentHandler, AppWindow and the step enums.

I am renaming the interface to LocalizedText everywhere rather than adding an alias or a subtype. A second name would leave two spellings of one concept, which is the very confusion I want to remove. Some other vague names go the same way: LabelProvider2, LocalizedMessage2 and OsOrdinalMap2 become descriptive names. In this file the change is purely about types. The reference comparison getMessage() == text still holds because the field and getter now return the renamed type, and the anonymous subclass still overrides localize(Locale). The LiteralText.EMPTY identity checks are unaffected. I still need to sweep every implementer, such as Labelled, and every caller so that nothing references the old name. A successful compile, together with the existing connection-failure and service-error message tests, should confirm that the texts come out unchanged, including the appended cause line.